When a hint costs more coins than the child has, the dialog only reports the shortfall and can only be dismissed. It should offer a direct way to go earn coins by solving tasks, keeping a running chess match. Tests need an easy way to check which test tags are on screen.

The insufficient-coins prompt is built inline as a plain AlertDialog with a single "У реду" button. It leaves the child stuck, with no path to earn coins, so I am moving it into its own modal in the components package. The modal shows the avatar, mentions a saved chess match, and has a "Реши задатке и заради новчиће" button. That button calls prepareJumpToTasksForCoins on the model and switches the route to topic selection. The balance shown comes from the profile's coins, falling back to prompt.currentCoins.

The parent-report test needs to assert that a launch_topic tag appears. GameScreensTest already reads TestTag semantics by hand, so I am adding a tags() helper to RunningApp and using it in both tests. That also drops the semantics imports from GameScreensTest. The new test should pin down that the prompt clears, that the selected module becomes QUIZ, and that a task launcher is visible.